The render and key-press procedures in this mod use leftover, meaningless local names. Pattern variables carry numeric suffixes such as _livEnt2, and the renderer that draws the mermaid tail is called mogCustomRenderer, which says nothing about its job. We want these names to be clear and consistent across the tail-rendering and siren procedures so the code is easier to read and maintain. Behaviour must not change.

In the sea witch tail procedure, the condition checks that the entity is a LivingEntity carrying the DARK_MERMAID_TAIL effect and is in water. The pattern variable for that check is named _livEnt2. Later, the KleidersPlayerAnimatedRenderer that draws the tail inside the pushed and scaled pose is named mogCustomRenderer. Neither name helps a reader. The numeric suffix is unclear, and "mog" doesn't describe a tail. I'm renaming them to _livEnt and tailRenderer. The blue-tail procedure and the siren key handlers get the same treatment so the files read alike.

I'm renaming in place and not extracting shared helpers, even though the two tail procedures are nearly identical. That refactor is larger and could change behaviour. The thing to check is scope. A pattern variable in an if condition is only in scope inside that statement's then-block, so reusing _livEnt in an else-if chain compiles. The same holds for _level in SirensSongOnKeyPressedProcedure, as long as no other binding of that name is still in scope there, which I should confirm. tailRenderer is used only for the single render call, so nothing else references the old name. No test can see a rename. What matters is that the project still compiles, and that in water with the effect the tail still draws at 15/16 scale and the limbs are still hidden.